The simple face-capture view model is written against lifecycle type and method names that are unclear (a bare `a` as its base class, `o` for its live data, and `a(...)` calls to publish values). These do not read as the standard AndroidX lifecycle API the rest of the module uses. It also hands frames to the face tracker through a method the tracker no longer exposes under that name. I want this view model to build against the current lifecycle library and tracker. Camera state, the face list and captured faces must still reach observers exactly as they do today.

Today FaceCaptureSimpleViewModel extends something called `a` and holds its face list in an `o<List<DetectedFace2>>`. Every publish goes through a single-argument `a(...)`: the four camera callbacks post 0 to 3 into cameraState, the tracker listener posts null or a list into faces, and a DetectedFace into face. Those names say nothing about what they are. The same pattern runs through FaceCaptureViewModel and SingleEventLiveData, which I am moving to the named AndroidX types at the same time. Once SingleEventLiveData extends MutableLiveData and overrides postValue and setValue, the `a(...)` calls here stop lining up with its overrides. The preview callback also calls faceTracker.process. The tracker's entry point is processPhoto, so that call has to follow.

The real decision is which named method each `a(value)` call becomes. The code offers both postValue and setValue, and SingleEventLiveData overrides both. I am choosing postValue. These calls run inside CameraController.Listener callbacks and the face tracker listener, which probably fire off the main thread. setValue is annotated @MainThread and would throw there. The single-argument `a` on the live data also lines up with SingleEventLiveData's postValue override, which sets pending before delegating. So every publish becomes postValue. The base class becomes AndroidViewModel, which matches the Application the view model already imports. The face list becomes MutableLiveData.

A few behaviours need to survive the rename. On a frame without faces, the faces live data still receives null, not an empty list, as the comment promises. The capture path still uses compareAndSet on the armed flag, so several capture() calls before a face appears still produce one DetectedFace. Because SingleEventLiveData.postValue sets pending before calling super, its observe wrapper still forwards each value once. postValue coalesces: if two camera states are posted before the main thread runs, observers see only the later one. With the mapping I chose, that is also what the code already does.

Beyond this file, FaceCaptureViewModel gets the same treatment for its photo and step live data and its camera state, plus the processPhoto call. LivenessCheck2ViewModel already uses AndroidViewModel and MutableLiveData but still calls `a(...)` on results, so it needs postValue too. It also moves from Logger to Logger2, including warning becoming warn. Any other caller of the tracker's old method name probably needs a look as well.

A test should pin down several things. Opening and releasing the camera, successfully or not, delivers 0, 1, 2 and 3 to getCameraState observers. A faceless frame yields null on the faces live data, and a frame with faces yields that list. Repeated capture() calls before the first face produce one DetectedFace. Each preview frame reaches the tracker as a Photo built from the preview resolution, rotation and format.